An image window with a background colour only fills an 800×600 area, so on other screen sizes part of the screen stays uncovered. When the image sits inside an offset parent, the fill, and any background rect, lands in the wrong place. Both should line up with the real screen.

Today the drawing code in CSEImage fills the background in the window's local coordinates. It shifts back by -x and -y and uses a fixed 800 by 600 size. The shift by x and y only undoes the window's own position relative to its parent, not the offsets of its ancestors. So a nested image draws its full-screen fill, and its backgroundRect, shifted by the parent's position. The fixed size also ignores the real display. I'll shift by ScreenX() and ScreenY() instead, which are probably the window's absolute screen position. The size will come from SECoreRendering.GetScreenWidth() and GetScreenHeight(), the same source that the new CoverScreen helper in CSEWindow uses.

I'll apply the same correction to the backgroundRect branch, so that rect keeps meaning screen coordinates. The shadow and image drawing are already window-local and stay as they are. A test should put an image with a background colour inside a parent at a non-zero offset, on a screen that is not 800×600. It should check that the fill covers exactly the screen and that a backgroundRect lands at its given screen coordinates.